Several names in the game code are misspelled or unclear, which makes the play loop hard to read and search: the final score field is "total_sore", the minute counter is "minut", the audio manager is "audi", the bounce counter is "boucesound", and there are methods like "drawwPattern" and "checkBalInterce". Because these names spread across the game loop, the timer, the main activity and the tests, every reader trips over them. I want them spelled properly and made descriptive everywhere they are used. Gameplay, scoring, saved data and sound must behave exactly as they do now.

The play loop works, but its names get in the way. The final score lives in a public static long called total_sore. At level-out it is set to DrawTime.total_time, and a chain of else-if branches then adds 60 per full minute for minut values 1 through 15. The bounce sound is gated by an int called boucesound. checkBalInterce increments it on every frame where a line's rectlarge intersects the ball's rect, plays sound 4 only when the counter reaches 1, and resets it to 0 on any frame with no contact. Lines are drawn through drawwPattern, and sound_ini reads the ringer mode through MainActivity.audi. None of this is wrong in behaviour. The names are just misspelled or say nothing, so searching for "score" or "intersect" finds nothing useful.

I am going to rename these and nothing more. total_sore becomes total_score. DrawTime.minut becomes minutes. MainActivity.audi becomes audio. boucesound becomes bounceFrames, because it counts consecutive contact frames rather than holding a sound. drawwPattern becomes drawPattern, and checkBalInterce becomes checkBallIntersect. The ad loader in MainActivity, indloadAd, gets the same treatment and becomes loadInterstitialAd, since it loads an interstitial. The comments that mention these names, such as the score-formula note, the time-splitting note in DrawTime and the bounce-sound doc comment, get the new spellings so they stay accurate.

The score ladder invites a second cleanup. It could collapse into total_time plus 60 times minutes, guarded to the range 1 to 15. I am not doing that here. Mixing a behaviour-preserving rewrite into a rename makes the rename harder to review, and the exact bounds matter: a value above 15 adds nothing. I also considered keeping the old public static names as aliases for a while. With mutable static fields, two names would be two separate variables that drift apart, so a clean switch is the only sane option.

Most of the work is finding every reference, because these are public statics. total_score is written by the test Host reset helper, read and written in LifeTest, and used in MainActivity.saveState for the highscore comparison. DrawTime.minutes is computed in DrawTime, formatted into the mm:ss display there, reset in Game_play's restart path and in Host, and driven directly by LifeTest. MainActivity.audio is assigned in onCreate and read in sound_ini. Line.drawPattern is defined in Line. I still need to search the rest of the project for the old spellings, for example in the level-out screen or other callers. A leftover reference would fail to compile, which is at least loud. The SharedPreferences keys "currentLevel" and "gamehighscore" are string literals and stay as they are, so saved highscores keep loading.

Edge cases are about keeping meaning, not adding any. The bounce gate must still fire only on the first frame of a contact and re-arm after a frame without one. The score must still read total_time plus 60 times minutes for minutes 1 to 15, and just total_time at 0 or above 15. DrawTime must still split elapsed seconds into hour, minutes and seconds the same way, and show sco as extra seconds.

For tests, the existing LifeTest score loop is the key check. It sweeps minutes from 0 to 16 with total_time 5 and expects 5 plus 60 times minutes up to 15, and 5 beyond that. It must pass unchanged apart from the field names. The saveState test should still persist the level, and should still write no new highscore, since 100 is above total_score plus sco. The lifecycle test that sets total_score to 12 and expects it as the best score should also still hold. A test that the bounce sound plays once per contact would be worth having if one does not exist yet.